The code still refers to the observable data holder as `androidx.lifecycle.v_2`, an unclear name that hides what these fields are. Flash toggling, consent state, snackbars and similar places should use the real `MutableLiveData` type, so the code reads clearly and matches the library API.

In ToggleFlashAction, invoke reads `viewModel.torchEnabled` into a local typed as `v_2<Boolean>`. It then sets the value with `k` to the opposite of whether `d()` currently equals TRUE, so a null value turns the torch on. The local's type name tells a reader nothing. The field is declared elsewhere, and the same holder is used across many view models and interfaces, such as ConsentController, SnackbarController, AnnouncementStore and NavigationHost. I'm renaming the type project-wide to `MutableLiveData` rather than only in this file, since a local alias would leave declarations and call sites out of step.

Here I only change the import and the local's type. I leave the `k` and `d` calls alone, because renaming methods is a separate step and the behaviour should stay exactly the same, including the null-to-true toggle. The field type in ScanVehicleScreenViewModel still needs a look to confirm it matches. A test should pin down that toggling from null, false and true gives true, true and false.